The data service's names mislead about what it holds. The calls that look up a bus line's stops, fetch a line's full record and turn a numeric line id into a display name are all named after cities or stations. Meanwhile the per-city list is kept in a field named for transfers. Readers of the route, transfer and main screens can't easily tell lines apart from cities. We want names that say what each call and field holds, with no change in behaviour, so the query code reads truthfully.

In this route query form, the "view stops" path takes the text before the first comma of the selected item and passes it to queryStationLines. That text is the line name. The "details" path passes the same key to getCityEntry. The list builder turns "3,K21" into getCityNameAt(3) + ",K21". buildRouteText also calls queryStationLines with a line name. Every one of these calls works on bus lines, not on cities or stations. Even the comment in this file says the name comes from getCityNameAt.

Inside ResourceManager the naming is crossed as well. cityEntries and cityOffsets hold line records, transferList holds the city list read by loadCities, and getCityDetail returns a city's resource path. I plan to rename the service methods to queryLineStops, getLineEntry and getLineNameAt. In the same pass, getCityDetail becomes getCityPath and the fields become lineEntries, lineOffsets, cityList and lineData. Layering new aliases over the old names would keep both vocabularies alive, so I'm doing a plain rename.

This is a rename only, so the fragile spots stay as they are. The substring before indexOf(",") still throws when there is no comma. Integer.parseInt still throws on a non-numeric prefix, and the fallback branch in this form is unaffected. Every caller has to change together: this form, TransferQueryForm, the lltbus MIDlet and ResourceManager itself. lltbus uses getCityEntries too, and that one should probably become getLineEntries. I'll grep for any other users of the old names. A test should check that the stop lists, detail text and route text for a known line and city are identical before and after the rename, and that the city resource still loads through getCityPath.